The lazy view-model providers in the draw details feature, DrawCarouselViewModelLazy and its siblings such as AdvertisementViewModelLazy, refer to the owner and the returned view model through unclear short type names (o_2, d0). That makes the code hard to read and to check. They should use the real AndroidX lifecycle type names, LifecycleOwner and ViewModel, consistently across the feature, and behaviour should not change.

Today DrawCarouselViewModelLazy keeps an owner typed as o_2 along with a qualifier and a parameters function. Its b() method returns a d0 by passing the owner, v.b(DrawCarouselViewModel.class), the qualifier and the parameters to m.a.b.a.d.a.a.b. From how they are used, o_2 is the lifecycle owner and d0 is the view model type, but the names say neither. I'm replacing them with androidx.lifecycle.LifecycleOwner and androidx.lifecycle.ViewModel in the imports, in the field, in the constructor parameter and in the return type of b(). Apart from the type of the local owner variable, the body of b(), the super(0) call and the qualifier/parameters handling stay the same.

This is a renaming only, so it only holds up if the types really line up. I still need to confirm that the signature of m.a.b.a.d.a.a.b accepts a LifecycleOwner and returns a ViewModel, and that every call site that builds these lazies passes a LifecycleOwner. AdvertisementViewModelLazy gets the same treatment, and probably other lazy classes and callers need it too. Beyond a successful compile, a test should check that b() still resolves an instance of DrawCarouselViewModel for a given owner, with the qualifier and parameters passed through, including when they are null.